The error popups in AddEmailActivity still pass their remove-the-view callback to PopUpNotificationView.PopUpChangeListener under the old parameter name. The callback should be wired to the user's close action, so the screen compiles again and a closed duplicate-email or generic error disappears from the container.

In the activity's error handler, both branches show a popup through PopUpNotificationView.showError with a removeAfter value of 0. One branch is the "emailDuplicationError" message and the other is the generic error. Each branch passes a PopUpChangeListener whose onHide lambda removes the popup from containerView. The listener's parameters have been renamed. Other callers now pass onCloseClick where they used to pass onDismiss, onDismissListener or dismissAction. So onHide probably no longer resolves, and this call site needs the same rename.

I am keeping the body exactly as it is: containerView.removeView(it). Because the popup never auto-hides at 0, closing it is the only way it leaves, and the close callback is the right place for the removal. I am not passing the lambda positionally. OffersFragment's two-argument form shows that the order is not obvious, so I use the named argument. A test should show either popup, fire the close action, and check that the view is gone from containerView.